The local preference data source hands out and accepts its own entry type, which calls the domain column "owner". That type doesn't match the `local_data` table rows the DAO actually reads and writes. The data source should deal in the table's row type directly, with `key`, `value` and `domain` named as the table names them.

Today `LocalDataSource.readEntry` returns a `StoredEntry?` and `writeEntry` takes a `StoredEntry`. `StoredEntry` carries `key`, `value` and `owner`. The doc comment already says these are rows of the `local_data` table keyed by key and domain, so the separate type mostly exists to rename `domain` to `owner`. That forces a translation between it and whatever the DAO hands back. I'd rather have the interface speak the row type itself: a data class `LocalDataEntity` with `key`, `value` and `domain`. I'm keeping the `owner` parameter name on `readEntry` because callers think in terms of owners, and the doc already ties owner to domain. I'll also name `LocalDataDao` in the comment.

`LocalPreferenceRepository.writeValue` now has to build a `LocalDataEntity` with `domain = owner`. The fake data source in `LocalPreferencesTest` has to key its map on `entry.domain`. Its stored-row assertion should pin the exact entity: `LocalDataEntity("show_coachmark", "true", "InviteFriends")`. Other uses of `StoredEntry` probably remain elsewhere and still need a look.